The click-tracking advice in SmartTaskActivity copies the `ProceedingJoinPoint` into a redundant `JoinPoint` local and reads the method signature, arguments and body call through that alias. Please remove the indirection so the advice reads directly from the join point it receives, with unchanged behaviour.

In `onClickTrackAdvice`, `point` is assigned to `joinPoint2`, typed as the wider `JoinPoint`. That alias is then used for `getSignature()`, which is cast to `MethodSignature`, for `getArgs()`, and as the last argument to `onClickBody`. The alias adds nothing. It also makes it look as if the joined point could differ from `point`, while a separate `joinPoint` parameter already exists in the signature. I'll drop the local and use `point` in all three places. `ProceedingJoinPoint` extends `JoinPoint`, so the calls resolve the same way, and `onClickBody` should accept it without any other change. I'll still check its parameter type before relying on that.

I'm leaving the unused `joinPoint` parameter alone. Removing it would change the advice's signature and every caller of it. The catch block that turns any throwable into an `IllegalStateException` also stays as it is, since it is out of scope here.

A test should pin down that a click still reaches `onClickBody` with the same view and that tracking sees the same method and arguments.